The favourite match scores page still runs on the old dagger-android injection and the old live score base fragment, adapter and API model packages. Its sibling live and finished score pages are moving to Hilt, the new shared fragment bases, the new live score adapter and the relocated API, error and load-state types. This page has to move with them, or it will no longer build once the old pieces go. Its behaviour should stay the same: favourites listing, live socket updates, search filtering, empty and error states, the periodic redraw, and opening match details.

Today FavoriteMatchScoresFragment extends BaseMatchResultFragment, implements Injectable and BaseMatchScoreAdapter.LiveScoreAdapterListener, and injects itself by hand in onAttach through AndroidSupportInjection. It reaches into the view model's repository for its LiveData: resultData, liveMatches, errors as a Pair of code and GarnofenApiError list, and loadingState as a Boolean. It also observes a reconnecting stream that re-runs onActivityReady. The sibling fragments, LiveMatchScoresFragment and FinishedMatchScoresFragment, are becoming @AndroidEntryPoint classes on new bases, with LiveScoreMatchAdapter, RequestError and LoadState from the relocated packages. This file has to follow, because the old base classes, adapters and imports are on their way out.

For injection I annotate the class with @AndroidEntryPoint and drop the onAttach override and the Injectable marker. Hilt handles field injection, so the factory is still there before onActivityCreated reads it. I rename the field to viewModelFactory to match LiveMatchScoresFragment. The view model stays scoped to parentFragment!!, so the pages under one parent still share it. I keep that scoping as it is rather than switching to a Hilt-provided view model, because the shared scope is the reason for the current lookup.

The base class becomes FavoriteMatchScoresFragmentBase, and its API differs in names. That means a lot of mechanical renames here. onItemClick becomes onPositionChanged, showDialog becomes showFragment, showErrorDialog becomes showMessageResource, setupView becomes bindViews, and the views become noResultLayout, noEventText and noEventContainer. onEmptyResults and onResultsShown become onNoResults and onResultsFound. onRefreshListenerChanged becomes onRetryListenerChanged taking a ConnectionListener, while onRefresh and onRetry become onFilterStarted and onLegacyRefresh. The visibility hook becomes setUserVisibleHint. isResumedAndAttached and isHiddenState give way to the isFragmentResumed() extension and the framework's isHidden, and isFragmentReady becomes a plain view != null check. On the listener side, onRefreshCompleted and onRetry become onRefreshReenabled and onRetryRequested. The keyboard is hidden through requireView() instead of a tracked focused view.

The view model now exposes its streams directly: liveMatches, requestErrors, loadingState, plus searchQuery, sportNameResId and an adapter property. Errors arrive as RequestError, so I read exceptionInfoList and errorCode in place of the pair. Loading becomes a LoadState: LOADING shows the indicator and any other state calls hideLoading. The comment above that observer still talks about resetting the adapter, so it needs a look. The socket path calls vm.findMatch, and the instance check moves to LiveScoreMatchAdapter. Live messages are still applied only while such an adapter is attached.

One behavioural point needs care. The old onActivityCreated called vm.onCreate() unconditionally. I route it through fetchFavorites instead, which calls vm.loadMatches(favoriteBids) only when there are favourites and otherwise goes straight to the empty state. So a sport with no favourites no longer triggers a request on start. I drop the reconnecting observer, since the new view model has no such stream. onActivityReady then loses that caller, and I still need to check whether anything else reaches it. The liveMatches stream now feeds both the refresh-reenable and hideLoading callback and the list handling. The first emission, which the comments say is an empty list, still has to land in showEmptyState.

Tests should pin down several things. loadMatches gets exactly the stored favourite bids, and an empty favourites set shows the empty message naming the sport without any request. Errors are dropped while the fragment is hidden or not resumed. LoadState.LOADING shows loading and other states hide it. The adapter is created once and then only updated through updateMatches. A live message for a new match brings the list back from the empty layout.